Several identifiers and log messages in the player-measurement plugin and the app screens are misspelled. Examples are appIntializeAppSdk, setHourlyAveraginEnable and isHourlyAveraginEnable, l_videoPostion, appIntializeMaePeng, PostToMeapang, RelodView and getCongtent. The typos make the code harder to search and read. They also leak into log output, so someone grepping for "Initialize" or "Reload" finds nothing. Please correct the spellings everywhere they appear, including comments and log text. Runtime behaviour must stay exactly the same. The public AppSdk initialisation method should end up with a correctly spelled name.

In the Plugin class, appIntializeAppSdk is the single entry point that builds the shared AppSdk from either a JSONObject or a String config. It creates one only while mAppSdk is null. It is called from both constructor paths, from the settings-request handler and from the opt-out handler. The hourly-averaging logic turns on a flag named isHourlyAveraginEnable, which is set through setHourlyAveraginEnable. That flag is read in the timer setup, in sendHourlyMetaData and in stopHourlyAveraging. The progress listener copies videoPosition into l_videoPostion, and appMonitorProgressHead has a parameter of the same misspelled name. Nothing here is wrong at runtime. The names are simply misspelled, and some of them also show up in log strings such as "mui setHourlyAveraginEnable" and "mui isHourlyAveraginEnable ======= false".

I want a pure rename with no behavioural change. Every call site moves together with each declaration, so the logic stays exactly as it is. That includes the quirk where setHourlyAveragingEnable(false) with no timer still falls through and arms a fresh timer, and stopHourlyAveraging dereferencing the timer when the flag is already false. Fixing those is a separate piece of work, and mixing them into a rename would make this change hard to review.

One alternative is to keep the old public appIntializeAppSdk as a deprecated alias that forwards to the new name. That would shield any outside caller. I lean against it because the aim is to get rid of the misspelling, and an alias keeps it alive. Before deciding, I need to check whether anything outside this project calls the method. If something does, a short-lived alias is probably worth it. The same question applies to appIntializeMaePeng in the Maepeng class, which is also public. isHourlyAveraginEnable is package-private, so other classes in the same package could read it, and I have to search for that too.

Other parts of the project move with this change. Maepeng gets appInitializeMaePeng and PostToMaePeng, including its "appInitializeMaePeng" log line. The fragments FragmentResult, FragmentNews, FragmentMatchSchedule and FragmentVideo rename RelodView to ReloadView, along with the comments and log tags that mention it. ContentInteractor calls service.getContent, so the Retrofit ContentAPI interface declaration has to be renamed as well. The request path comes from its annotation rather than the method name, so the URL sent should not change. I also need to make sure none of the renamed methods is looked up by string. The aq.ajax and scrolledBottom callbacks take method names like "renderContent" and "scrolledBottom" as strings, and none of those names changes. I still have to grep for quoted occurrences of the old spellings in case something does resolve a renamed method that way.

Log text does change, and that is visible. Anyone filtering device logs on the old "mui setHourlyAveraginEnable" or "RelodView url=" strings will need to update their filters. That is intended, but it should be mentioned in the change notes.

For verification, the most important check is that the project still compiles. I will also grep the tree for each old spelling (Intialize, AveraginEnable, Postion, Relod, Congtent, Meapang) and expect no remaining hits. If there is a unit seam around the plugin, a test should pin down that appInitializeAppSdk creates an AppSdk when mAppSdk is null and leaves an existing one in place. A second test should show that the opt-out path calls it before userOptOut. That way the rename is proven not to have changed which method each call site reaches.